Several public fields and methods across the overlay and settings code have names that don't say what they hold or do. DialogUtil.item1/item2 are really the RGB and HSV colour pages. shouldStop is true while the temperature loop should keep running, which is backwards. isWindowDialog shows a dialog rather than testing anything. GyroManage's documentPath1/documentPath2 are the Active.sav and Cached.sav paths. Rename them so the code reads correctly, with no change in behaviour.

Right now DialogUtil keeps the two colour pages in item1 and item2. Every lookup in initSeekBar has to be scoped to one of them because both pages reuse the ids tdt1–tdt4 and wb2/wb4/wb6/wb8. With names that vague, it is easy to read the wrong page for RGB or HSV. The worst name is shouldStop. The startShow runnable keeps posting every 1000 ms while it is true, and WindowManage sets it true in startShow and false in stopShow. So the name says the opposite of what the flag means. I'll rename these to rgbPage, hsvPage and keepShowing. Flipping the flag's value would also fix the mismatch, but renaming leaves the logic and every assignment exactly as it is, so the risk is lower. In the same pass, isWindowDialog becomes showWindowDialog, and documentPath1/documentPath2 become activePath/cachedPath, which match the Active.sav and Cached.sav names they are built from.

Since these are public statics and fields, every reference has to move together. That covers Home's page assignment and its comment, the class javadoc and the startShow doc, WindowManage, FrontSight's caller, the GyroManage delete and copy paths, and the OverlayTest assertions. Those assertions read SeekBar progress from each page and need the new names. The existing tests should still pass unchanged in meaning: after the hex input, the RGB page shows 255 and 50, and the HSV page's tdt1 shows 120. After choosing the preset at index 5, rgbPage's tdt2 shows 0x96. I still need to search the rest of the project for any other users of the old names.